The HwPay module is out of step with the shared fast-app classes it depends on. It still calls them by names they may no longer answer to: the wallet status and pay callback type, the accessor it uses to read the current instance's package name, and the BI adapter's error reporting method. The module needs to build and run against the current interfaces again, with no change in behaviour. Every payment entry point should pass the same package name to authorization, report the same error codes, and deliver wallet results exactly as before.

HwPay depends on a handful of outside names in many places. Whenever `mQASDKInstance` is a `FastSDKInstance`, each `IAPAgent.auth` call reads the package name as `((FastSDKInstance) mQASDKInstance).getAppInfo().getPackageName()`, and otherwise passes an empty string. That covers the purchase intent flows, the priced purchase flow, the env-ready check, owned purchases, product info and the Huawei pay path. The two `HwOpenSdkTask` calls, `getStatus` and `startPay`, take an anonymous `ResultCallback13` whose `onResult(int errCode, Bundle data)` does the real work. The BI failure paths call `biNormAdapter.reportApiError(...)` with the context, the resolved package name, the page path, `TAG`, a code such as "200", "202" or "205", and a message.

The need is purely about names. I want these call sites on the names the shared classes are meant to expose: `getPackageInfo()` on `FastSDKInstance` as the source of the package name, `WalletResultCallback` as the callback type, and `reportException` on `BiNormAdapter`. Nothing about the flows themselves should change. I still need to confirm in the project that `getPackageInfo()` returns an object with `getPackageName()`, that `WalletResultCallback` declares the same `onResult(int, Bundle)` signature so the `@Override` bodies stay valid, and that `reportException` takes the same six arguments in the same order.

One alternative would be a small local helper that hides the package name lookup, since the same ternary appears at every auth site. I'm not doing that here. It would mix a refactor into what should be a mechanical rename, and it would make it harder to check that each site still yields the identical value. A second option, keeping the old names alive as aliases in the shared classes, would leave two names for one thing and push the mismatch somewhere else. So I'm editing each site in place and leaving the ternary's shape alone, which keeps the empty-string fallback for instances that aren't a `FastSDKInstance`.

The edge cases are about keeping behaviour identical. If `getPackageInfo()` can return null where `getAppInfo()` never did, every auth call would fail with a null pointer exception, so I need to check its contract. For the wallet callbacks, the timeout logic in `getStatus` has to keep working: the delayed `timeoutRun` is cancelled at the start of `onResult`, and this only holds if the new type still calls back on the same path. The BI codes stay literal strings and nothing else in those calls changes, so the reports stay comparable with earlier data.

Other changes are limited to the import. `com.huawei.fastapp.ResultCallback13` becomes `com.huawei.fastapp.WalletResultCallback`, and the rest of the import block stays. I'll also search the module for any remaining `getAppInfo`, `reportApiError` or `ResultCallback13` uses so that no missed call site breaks the build. There are many auth sites, so a stray one is easy to miss.

Tests should check that each auth-backed method passes the instance's package name to `IAPAgent.auth` for a `FastSDKInstance`, and an empty string for any other instance. They should check that `getStatus` and `startPay` results reach the JS callback with the errCode and data unchanged, and that the timeout does not fire after a real result arrives. They should also check that each failure path sends `reportException` the expected code, "200", "202" or "205", together with the same package name and page path.